The Robolectric screen tests each reach for their own helper class to drive the app. The collections test uses PacksUi, and the SBC tests use SbcAreaSteps. So the same basic step, such as starting MainActivity, tapping a main-menu tile, clicking a view, reading a view's text or letting the looper run, has several names and signatures. That makes the tests harder to read and harder to keep in step. I want the collections test, and its neighbours, to use one shared app-driving helper with clearly named steps. Its coverage and assertions should stay exactly as they are.

CollectionsTest drives the app through PacksUi, apart from its direct onBackPressed and performItemClick calls. It uses PacksUi.start() to launch MainActivity, PacksUi.tile(main, "onClickCollections") to open the collections grid, and PacksUi.click on both view ids and raw item views. It uses PacksUi.text to read TextViews and PacksUi.play(100) to let queued work and animations run. None of these steps has anything to do with packs. They are generic host operations that the pack helper happens to own. Other tests, the SBC ones, do the same things through SbcAreaSteps.start and SbcAreaSteps.clickTile. So there are parallel helpers for the same job, and their signatures differ. For example, one text helper takes a View, while PacksUi.text here takes the activity plus an id.

Other tests already import com.solvenix.dogefut19.AppHost. The SBC test used AppHost.settle(), and that test now calls AppHost.start, AppHost.clickTile, AppHost.clickTileFromMainMenu, AppHost.click and AppHost.text. So AppHost is the natural home for the generic steps, and I'll move CollectionsTest fully onto it. The import swaps from PacksUi to AppHost, and every call changes to match. start stays start. tile becomes clickTileFromMainMenu, since this test reaches the tile from the main menu, and the name should say so. click(main, id), click(View) and text(main, id) keep their shapes. play(100) becomes idleFor(100), which describes what happens: the looper idles for that many milliseconds. It doesn't "play" anything.

I could keep PacksUi as a thin facade over AppHost, but then two names would survive for one operation, and that is the confusion I'm removing. Pack-specific steps such as PacksUi.buy and PacksUi.touch do belong to packs. RecordsAndMultiSellTest still uses them, together with the View-based PacksUi.text overload, so PacksUi stays. It just loses the generic duties. CollectionsTest needs nothing pack-specific, so it drops the PacksUi import entirely.

AppHost.click(View) has to behave like the old PacksUi.click(View) for the RecyclerView rows. The tap helper passes findViewHolderForAdapterPosition(position).itemView, and the assertions right after it expect the new fragment, or the new list contents, to be in place already. So that click must settle the main looper after it performs the click. The SBC change relies on the same thing: it swaps performClick() followed by AppHost.settle() for a single AppHost.click on the dialog button. The book's performItemClick is called directly, not through a helper, so the idleFor(100) after it still matters before the latest ShadowDialog is checked. The same goes for the three onBackPressed calls, which need idleFor(100) before the fragment check. I'll keep those waits at 100 ms, as they are now.

Beyond this file, the same mechanical swap applies to AllCardsTest, RecordsAndMultiSellTest and the SBC screens. AppHost probably needs idleFor and clickTileFromMainMenu if they aren't there yet. Whether clickTileFromMainMenu goes back to the main screen before tapping, and how that compares with the old PacksUi.tile, still needs a look. The SBC change drops an explicit gotoMainScreen plus settle before the tile, which suggests it does.

No assertion changes. The test should still pin the same behaviour. The completed-cards and completed-leagues counters should read "1/" plus the total and "0/" plus the league count. It should walk leagues, then clubs, then the book. The all_cards toggle should cut the book by one, the card dialog should open, and back navigation should return to CollectionGridFragment. The badge book should have one cell per club with badges. Tapping percent should start a VIEW_LEADERBOARD_SCORES intent. If it passes unchanged after the switch, the helpers are equivalent.